A chat message that carries only a generic file attachment, such as a PDF, and no text shows as an empty text row. The row should show the file's title in that case, so people can see what was shared instead of a blank bubble.

Today `map` looks for the first attachment whose kind is not "file". When there is none, it returns a `MessageUiModel` built from `message.message`. A message whose only attachments are plain files usually has empty text, so the row is blank. The fallback is the one place where such messages become text rows. So I fill the text there: when `message.message` is empty, I use the title of the first attachment. Otherwise I keep the text as it is, so a written message with a file still shows its words.

Edge cases: `attachments` may be null or empty, and the title may be null. With safe calls and `orEmpty()` those still give an empty string, not a crash. Image, video and audio attachments keep their own rows. I update the doc comment to match. A test should pin down three things: a file-only message shows the title, a message with text keeps its text, and a message with no attachments stays empty.